The start test prints each manager's agent list by relying on the list's default string form, which shows little beyond object identities. When startup misbehaves, we need each agent's name and its init status per manager, so the output shows which agents were set up.

The test walks ApplicationLoader.mManagerList, reads the private mAgentList field of BaseManager through reflection, and prints the field value straight into the line. That relies on the list's toString and, in turn, each agent's toString. Probably neither is overridden usefully, so the output is identity hashes. I want each manager printed with its agents as name plus init status, taken from getAgentName and getInitStatus on BaseAgent.

I'll keep the reflection approach rather than add a public accessor to BaseManager, since this is only diagnostic output and production code need not change. Field.get returns Object, so I cast to List<BaseAgent>. That is an unchecked cast, so I suppress the warning on the test method and import BaseAgent. I build each line with a StringBuilder. A manager whose list is empty just prints its name with nothing after. A null list would throw, and that probably needs a look if managers can have none. The test adds no assertions. The output is what matters.